The JavaScript side of Mobileinstein cannot open another installed app on the device. It needs to ask native code to launch an app by its package name. When that app is not installed, JS should get a callback so it can fall back, for example to a store page, instead of failing silently.

MainActivity now only names the main component "Mobileinstein", and it has a TestActivityDelegate. Nothing is registered on the bridge that could start an activity for another package. I want the activity to expose its own native modules through a createNativeModules(ReactApplicationContext) override that returns a single AppRunner. Two things still need a look: whether ReactActivity really declares that hook with this signature, and how the app's package list consumes it. Keeping the hook on the activity lets a test build MainActivity with Robolectric and get the module directly, with no full React host.

AppRunner is a new module, probably a ReactContextBaseJavaModule. Its run(packageName, callback) resolves the launcher intent for the package and starts it, and it invokes the callback only when nothing resolves. The test should register a ResolveInfo for one package and check that the next started activity's class is that package's Main. It should then call run for a missing package and assert the callback fired exactly once across both calls. That confirms there is no callback on success.